Binding a title item currently overwrites the model's textSize attribute with the global personalized size. Any value set through the builder is lost, and the model is mutated just by being bound. The subtitle should still follow the global personal size, but binding should leave the model's own state untouched.

In bindHolder, the textSize field is assigned from PersonalizeManager.getInstance().getPersonalizeTextSize() on every bind. The comment already says the subtitle is meant to follow the global personal size rather than the attribute. Writing to the field is the wrong way to do that, because the Epoxy model's attribute changes as a side effect of binding. That can probably make the model's equality and hashing drift between builds, which can confuse diffing. It also leaves the value the caller supplied gone once the bind is over. I'll read the global size into a local float named textSize instead. That shadows the field, so the rest of the method keeps using the same name and doesn't need touching. The title size still comes from getNewsTitleTextSize, unchanged.

I'm not removing the field or the builder attribute, since that would affect the generated model and callers, and I'd need to check those first. A test should bind a model built with an explicit textSize. It should then assert that the field still holds that value, while the subtitle views use the global personal size.